The thumbnail hit-test methods in the list views return bare integers (0, 1, 2, 3, and in sibling classes 4, 5, 6, 8) to say what a touch landed on: nothing, the viewer, the introduction, the open-list menu, and so on. Nobody can tell what a number means without tracing how callers use it, so it is easy to return the wrong one or let classes drift apart. Maintainers want these touch results to use the project's named touch-view-type values everywhere, with no change in behaviour.

In the purchased-list thumbnail, the hit-test returns 0 when localY falls outside the range from 0 to _listPanelHeight, both ends excluded. It also compares the incoming button against 0 and 3. It returns 3 when isMenu is set, 2 when localX falls outside the band of 1.3 thumbnail widths plus both side offsets, and 1 otherwise. The sibling thumbnails for magazine, article, plain list and my-book lists do the same with 0, 1, 2, 4, 5, 6 and 8. These are touch-view kinds, and the only sign of their meaning is scattered comments, such as the Japanese ones in the article class and the English ones in the plain list class.

I'll replace each literal with its CY_TOUCHVIEWTYPE constant from CySceneConfig. That gives NON for 0, VIEWER for 1, INTRODUCTION for 2, OPENLIST for 3, CONTENTMENU for 4, RIGHTUPICON for 5, CART for 6 and SUBBUTTON for 8. Each file needs the CySceneConfig import. An enum would be clearer, but callers probably switch on or store the int, so changing the return type would spread far. Named int constants keep the signatures and values the same. The button comparison counts too: the incoming value is the same touch-view code, so comparing against NON and OPENLIST reads correctly and stays equal to the old 0 and 3.

The one real risk is that a constant's value differs from the literal it replaces. I still need to confirm in CySceneConfig that each constant holds exactly the number it stands for. Callers that compare results with bare numbers should probably be moved to the same constants, which still needs a look. A test should check, for points inside and outside each band, that every thumbnail class returns the same value as before.